The stop-list parser in TrainJsonParser returns a raw, untyped List. It depends on a shared Gson holder and on a type-token class with an unclear name. Callers that need train stops want a list typed to the stop bean. They also want the parser to stand alone without the shared utility, while an unparseable array still yields an empty list.

Right now parseStopList takes a JsonArray and hands it to GsonUtils.gson.fromJson with stopListType. That type token comes from a class named TrainStopResponseParser$stopListType$1, a name that is unclear and tied to another parser. The result is cast to a raw List. Any Throwable falls back to CollectionsKt.emptyList(). Because the return type is raw, every caller has to cast elements to TrainStopApi itself.

I plan to give the method the return type List<TrainStopApi> and build stopListType from a plainly named TrainStopListType token class, which still needs to be written. I'll parse with a fresh Gson instance so the parser no longer needs GsonUtils. The catch-all fallback stays as it is. One thing to check is that GsonUtils.gson had no custom adapters the stop bean depends on. If it did, a plain Gson would parse differently. A test should feed a well-formed array and check the typed TrainStopApi fields. It should also feed a malformed array and check that the result is an empty list, not an exception.